Text that holds non-ASCII characters, such as accented letters, does not survive a round trip through the Serializer. The writer encodes it with the platform default charset, but the reader treats each byte as one character, so multi-byte characters come back garbled. Reading should give back exactly the text that was written.

Right now toByteArray calls getBytes, which encodes with the platform default charset. createTrimmedString then walks the buffer byte by byte and casts each byte to a char. That is fine for ASCII. A character that the default charset encodes as several bytes turns into several junk chars, though, and since Java bytes are signed, bytes above 0x7F cast to odd chars. The fix is to decode the slice from offset to offset plus count with the same default charset the writer used, then walk the chars of that string. Indexing now runs over the decoded length, not count.

I keep the default charset on both sides instead of forcing one named charset. That keeps reader and writer in step without touching toByteArray's output, and the comments at both places should say they now match.

A test should round-trip text with accented characters inside quotes and check that quote stripping and the trimming of spaces and CR/LF still behave the same.